The private check-state array in OutageWebListAdapter is named with a typo, "isCheckedConfrim". Every method that reads or flips a row's check flag uses this misspelled name. It makes the adapter harder to read and to search, and it invites new code to repeat the typo. The field should be spelled correctly everywhere it appears. The adapter's behaviour must stay exactly the same: toggling, select-all, collecting checked rows in order, and restoring check marks on recycled row views.

The adapter keeps a boolean array, isCheckedConfrim, sized once in the constructor from mDataList.size(). The constructor comment warns that the list must not change size afterwards. setChecked toggles one entry. setAllChecked loops over the array's length and assigns the given value. getCheckedList walks the array in index order and adds the matching GssFeature from mDataList, so the original row order is kept. getView sets holder.chkOutageList's checked state from the array on every bind, because views are recycled. The only problem is the misspelled field name.

The field is private, so the rename stays inside this class. The uses are the declaration, the constructor allocation, setChecked, the length reads and element access in getCheckedList and setAllChecked, and the setChecked call in getView. Each one has to become isCheckedConfirm. If one is missed, the class won't compile, so the compiler catches a partial rename. I keep the name close to the old one rather than choosing a new one. That keeps the change a pure spelling fix. Public method names like setChecked, setAllChecked and getCheckedList stay as they are, so callers are unaffected. Reflection or string references to a private field seem unlikely, but a quick project-wide search for the old spelling is cheap.

I am not touching logic here, including the fixed-size array and its dependence on the list never resizing. A test should confirm nothing changed. It should toggle a couple of positions and check that getCheckedList returns those features in their original order. It should check that setAllChecked(true) and then setAllChecked(false) cover every position. It should also check that a bound row's checkbox reflects the stored flag.